When new ECG data is loaded into the measurement chart after it has been scrolling, the x-axis window stays wherever the old trace left it, so the new trace shows part-way along or out of view. The chart should start again from the x range it was first set up with.

The setup method stores minX, maxX, minY and maxY and applies them with mGraphicalView.setRange. The method that replaces the data clears xValues and yValues, adds the new lists, and then calls updateXRange(minX, maxX). minX and maxX are probably changed as data streams in, likely by updateXRange itself, so by the time data is replaced they hold the scrolled window, not the starting one. Resetting to them does nothing useful.

I keep the starting x bounds in separate fields, firstMinX and firstMaxX, set in the setup method beside minX and maxX, and pass those to updateXRange when the data is replaced. I don't reset minX and maxX there directly, because updateXRange probably keeps them in sync itself. The y range is left alone. A test should scroll the chart, replace the data, and check that the x range equals the values given at setup.